StepPublishRequest's method signatures use the unclear short names `g.a.r0.b` for the return type and `k.d0` for the request body. Nobody reading the class can tell these are an RxJava disposable and an OkHttp request body. They probably also fail to resolve against the project's real dependencies.

The sibling request classes are moving to the real library types at the same time. This class should match them: the step read and all four step submits should return an RxJava `Disposable` and accept an OkHttp `RequestBody`. Behaviour should stay the same: same endpoints, same bodies, same observers.

StepPublishRequest extends BaseModel from app.lib.base and has five methods. Each one creates an ApiService through `MyApplication.getNetworkHelper().create(ApiService.class)`, makes one call, and returns whatever `subscribe(call, observer)` gives back. `fetchStepPublish` reads `getProjectSteps` with WeakParams. `submitStepUpdate`, `submitStepComplete` and `submitStep` forward a caller-built body unchanged. `submitStepWithIndex` forwards the body plus an int index. The only problem is the types in those signatures. The return type is `g.a.r0.b` and the body is an imported `k.d0`. These names are unclear, and they probably do not line up with the Disposable and RequestBody types that ApiService and BaseModel are being moved to across the other request classes.

I will import `okhttp3.RequestBody` and write the return type as the fully qualified `io.reactivex.disposables.Disposable`. That matches how ApiRequests, which also extends BaseModel, spells it. The other request classes are also swapping `execute` from a BaseRequest for `subscribe`. I don't need to do that here, because this class already calls `subscribe` on BaseModel, and that base class stays as it is. So the method bodies stay exactly as they are. Only the parameter and return types change. I keep `create` rather than switching to `getService`, so the way the service is obtained does not change either.

Things I still need to check:
- **BaseModel:** `BaseModel.subscribe` must now be declared to return `io.reactivex.disposables.Disposable`, or these returns won't compile.
- **ApiService:** `submitStepUpdate`, `submitStepComplete`, `submitStep` and `submitStepWithIndex` in ApiService must take `okhttp3.RequestBody`.
- **Callers:** every caller that builds a body and holds the returned handle must use the same types. They are probably migrating in the same sweep, but that needs a look.
- **Comment:** the class comment still says "caller-built d0 body", so it is now stale. The same goes for the comment in WarehouseRequest. I'll note that for a later cleanup.

A test should pin down four things:
- each submit method passes the exact RequestBody instance it receives to the matching ApiService method;
- `submitStepWithIndex` forwards the index argument unchanged;
- `fetchStepPublish` still calls `getProjectSteps` with the given params;
- each method returns the Disposable produced by `subscribe`, so callers can still cancel the request.

A compile check against the real RxJava and OkHttp types is the main guard here.